The backup screen's callbacks no longer fit the rest of the app. The task and action types they build have changed their names and constructor parameters elsewhere, so the callbacks need to follow. The class comment also says variant 0 restores from a picked file, but it actually exports a backup to that file. The settings switch in variant 2 should go through the main activity's authentication step instead of running its action directly. The screen has to keep exporting, running blocks and toggling exactly as the user expects.

RestoreActions switches on variant. In case 0, a non-null picked Uri builds a BackupTask, wraps it in a ReportingTask together with the stored callback, and launches that in the stored scope with F2.x_2.s. A null Uri starts nothing. In case 1, it builds a WorkTask from the app, the two state holders and the block, and launches it the same way. The default case builds a ToggleAction from the switch value and calls MainActivity.runAction. The class comment describes case 0 as a restore, but the task it starts writes a backup to the picked Uri, so I correct that wording to "exports".

The task and action types around this file are being reshaped. UriLoadTask elsewhere loses its trailing null argument, and PlanListContent now implements u2.c_2. So I move each branch to its matching type. Case 0 uses BackupAction, wrapped in RunWrappedTask, which no longer takes the trailing null. Case 1 uses ToggleRunner, which takes the states as MutableState and the block as Function1 and also drops the trailing null. The default case builds a WindowSecureEffect and hands it to MainActivity.authenticate, not runAction. I keep the existing launch calls, argument orders and null-Uri guard. That way only the wiring changes, not the flow. The comment that both state holders go in constructor order still has to be true for ToggleRunner, and I need to check that.

Some things still need a look. The casts to MutableState and Function1 must hold for whatever the screen passes in. WindowSecureEffect may have other constructors, because the timer screen builds one with different arguments. authenticate may not run the action at all, so the switch's callback may never fire. A test should pin down four things: a null Uri launches nothing, a picked Uri starts the export with the callback receiving its result, case 1 passes the states in order, and toggling goes through authenticate with the chosen value.